The 我的 menu's 常用地址 entry should open the frequent ship address list directly. Users should not have to go through 设置 to reach it. The current test also checks too little: it only adds one address and deletes it.

What is wanted is a list that supports the full round trip:
- Several addresses can be added, with the newest shown first.
- 编辑 on a row opens the map picker centred on that saved place. Saving a new detail there updates the row in place and does not create a new record.
- Deleting one address leaves the others in the list and on the server.

Today the frequent-address test opens something from the 常用地址 menu but does not use it. It then goes to 设置 and taps `setting_addr` to reach `UsualAddressActivity`. From there it adds a single address and deletes it, ending when the empty view appears. The menu should lead straight to `UsualAddressActivity`, so the test should open it from `Screens.menu(main, "常用地址")` and drop the settings detour. The `MeSystemSetActivity` import then goes away.

The larger gap is editing. Nothing exercises `common_editadd_img`. When the picker opens on an existing address, the map should name the place at its centre, which is that address and not the device's position. In `HuodiChoiceAddressActivity`, the POI search around the map centre builds its bound from `getMapCenterPoint()`, but it leaves the activity's `lat`/`lon` fields alone. I probably need those fields to follow the centre at that point. Otherwise a save from a moved or re-centred map likely carries stale coordinates alongside the new place name. So I am assigning `lat` and `lon` from the centre right before `setBound`.

Adding, editing and saving each repeat the same steps:
1. Open the picker from the intent `usual` fired.
2. Wait for `btn_huodi_choiceadd_next` to be enabled.
3. Type the detail and tap next.
4. Wait for the picker to finish.
5. Hand its result back to `usual` with request code 1002, as the old test did.
6. Wait until the adapter's data list is replaced, which shows the reload from the server.

I am pulling those steps into a `save` helper that returns the picker, so callers can still inspect it. A small `detail(list, row)` reads the `common_subAddress_info_txt` text. I considered keeping everything inline, but three near-identical blocks would bury what each step checks.

The test adds "3号楼502" first. It asserts the prefilled phone and the server's SHIPPER record, as before, and records the first address's map address from the picker's result `Addressinfo`. It then adds "2号楼101".

The list should show newest first, so the older address is row 1. Tapping its edit icon must open a picker whose centre title starts with the recorded place. Saving "3号楼602" must make row 1's detail end with it. Row 0 must still read "2号楼101" and gets deleted through `tapDialog("确定")`.

Edge cases to pin down:
- I wait for the child count to reach 2 before touching rows, because the edit and delete icons must actually be shown, not just present.
- After the delete I wait for the adapter's item count to drop to 1, rather than for an empty view.
- On the server, exactly one address must remain for the user, with detail "3号楼602". That proves the edit updated the existing record instead of adding a third.

The imports need `Collectors` and `assertTrue`.

The same centring fix affects picking from history in the order flow. A history pick should centre the map on it, and the form's new row should then show that place. The order tests should assert that too. Separately, the 我的消息 menu now opens the message list, so that test needs its expectation updated.